The code that reads SAML responses still casts every element from getAssertions() to Assertion and spells out fully qualified Assertion types, although the list already yields assertions. This leaves redundant casts, unused imports and warnings. It should read cleanly with the typed API, without any change in behaviour.

In PolicySelectorByPolicyId, the first assertion's signature is checked by casting responseOs.getAssertions().get(0) to Assertion before calling getSignature() and passing it to PolicyUtilsClient.verifySignature. The same kind of cast appears in PolicyUtilsClient when getXACMLDecisionStatement is handed the first assertion. OOProcessResponse declares its fields and getters as org.opensaml.saml2.core.Assertion. The OpenSAML Response probably returns a typed List<Assertion> now, so the casts are dead weight. I am dropping the casts rather than adding suppress-warnings annotations, and I am removing the Assertion import here because nothing else in this file uses it.

Behaviour has to stay the same. get(0) still throws on a response with no assertions, and that still gets wrapped as the nearby comment describes. OOProcessResponse relies on Assertion resolving to the SAML2 type, so I still need to check its imports. The build is the real test: everything must compile without casts, and the existing signature-verification tests must still pass.